Three coroutines in the list view model's load-more and reset paths read the current page through an explicitly labelled outer-class reference. That qualification is noisy and suggests the scope matters when it does not. The reads should be plain and easy to follow, with no change in behaviour.

Inside each `viewModelScope.launch` block, the receiver is the `CoroutineScope`. That scope has no `page` member, so an unqualified `page` already resolves to the `BaseListViewModel` property. The `this@BaseListViewModel` label therefore adds nothing and only makes readers wonder whether some other `page` is in play. Dropping it keeps the same property and the same timing: the read still happens when the coroutine runs. The comment in the reset path about reading the page after it is reset to 1 stays true, and loadMore still computes `newPage` from the live value.

The one risk is shadowing. Before simplifying, I need to confirm there is no local variable, parameter or `CoroutineScope` extension named `page` reachable in these functions. The locals I can see are `generation`, `newPage` and `result`, but the rest of the file and its imports still need a quick look. A test should pin down that loadMore requests the current page plus one, and that both reset paths fetch page 1 after the reset. Those assertions should hold unchanged.